When a new picture is set on the zoomable vector image view, the previous zoom and pan carry over, so the new picture can appear off-centre or scaled wrongly. Each newly set picture should be fitted to the view at 1:1. The PhotoView listener and reset references also need clearer names.

Right now VectorImageView just inherits setImageDrawable, so when a new drawable arrives, the PhotoViewAttacher keeps its old matrix and does not refit the picture. Callers reset by hand in places, such as the one-to-one button in ColorPaintActivity and showFinishAnim in ColorPaintView, which call the attacher's reset method, currently named l(). I plan to override setImageDrawable in the view so it calls the attacher's reset, now update(), after calling super. Doing it in the view covers every path that sets a picture, not only the call sites that remember to reset. The attacher may still be null when the superclass constructor sets an initial drawable, so the call needs a null check.

At the same time I'm renaming the unclear listener type g to OnScaleChangedListener. Its users, setOnScaleChangeListener and the anonymous listener in ColorPaintActivity, and every l() call have to change with it. A test should set one drawable, zoom in, set a second drawable, and check that the scale is back to 1.